The professional course list screen no longer builds against the shared extension helpers that the other list screens now use for the load-state wrapper, the recycler view, the loading state and the dialogs. The "reset filter" action also restores the wrong sort order: it turns sales sorting on instead of going back to the default sort. I want the screen to compile and behave like its sibling list screens. Reset should restore the default sort with price and sales sorting off, and the type and sort buttons should open their popups.

Right now the fragment calls helpers in forms the rest of the app has moved away from. It wraps the refresh layout by passing it into a free-standing `loadServiceInit(view) { ... }`. It shows the loading page through `showLoadingCallback(loadsir)` and sets up the list with a bare `init(...)` on the `RecyclerView`. The two popups are opened through a method called `G()`, which is an unclear name. The sibling fragments (class list, unit course list, study record) now use receiver-style helpers: `SmartRefreshLayout.loadServiceInit { }`, `LoadService.showLoading()`, `RecyclerView.initRecyclerView(...)` and `initRefresh`. So this fragment is the odd one out and probably no longer resolves these calls.

I'll align it with the siblings instead of adding shims with the old names. A wrapper named `showLoadingCallback` or `init` would keep two vocabularies alive, and `init` on a `RecyclerView` is too generic to be worth keeping. The receiver style also reads the same way across every list screen. Every place that shows loading gets the same `loadsir.showLoading()` call: the type dialog callback, the retry lambda, the sort dialog callback, `lazyLoadData` and `resetFilter`. In the retry lambda, the sort dialog callback and `lazyLoadData`, it is immediately followed by the `getProCourse(true, filterJson, currentPage)` request, as today. For the popups I'll call `show()` on `sortDialog` and on the nullable `proTypeDialog`. The click handlers keep their `dismiss...` names, though what they do is open the dialogs.

One ordering detail matters. The retry lambda passed to `loadServiceInit` refers to `loadsir`, which is the very `lateinit` property being assigned by that call. That only works because the lambda runs later, on a retry, after the assignment has finished. The receiver form keeps this the same, so I'll keep the existing comment. `proTypeDialog` is built only once the goods types arrive, so it stays null until then. The safe call on `show()` means tapping the type button early does nothing, and it doesn't crash.

The reset bug is a separate problem. `resetFilter` sets `sortBySales` to true and clears `sortByPrice` and `sortByTime`. The intended default is the default sort with price and sales off. The view model probably exposes `sortByDefault`, `sortByPrice` and `sortBySales` (the sort dialog reads `vm`), and `sortByTime` is probably not a field there any more. I'll check that before relying on it. After the change, reset sets `sortByDefault` true and `sortByPrice` and `sortBySales` false. It also sets `filterJson` back to `{"is_recommend":0}` and deliberately leaves the type stored in `currentPage` alone, as the existing comment says.

Other things to check alongside this change: the shared helpers file needs to actually export `initRecyclerView`, `showLoading`, the receiver `loadServiceInit` and `initRefresh` with the parameter shapes used here. `loadListData` is still imported, so its signature must still accept the list result, adapter, load service and refresh layout. I should also confirm that the `SortDialog` layout binds to `sortByDefault`, so its checked state matches what reset writes.

For tests, I'd pin down the reset behaviour. After `resetFilter`, `sortByDefault` is true, `sortByPrice` and `sortBySales` are false, `filterJson` equals `{"is_recommend":0}`, and `currentPage` is unchanged. A course request goes out with the refresh flag true. A second check is that a retry from the error page shows loading and re-requests with the current filter and type. Tapping the type button before the types have loaded should not throw, and tapping it afterwards should display the popup.